Several document flows misbehave. On a fresh install, a PDF detail page never downloads: the storage-permission prompt's answer never reaches the page, so granting it does nothing. Opening a bundled Word asset that can't be read shows the failure toast but leaves an empty file that a later open will show. After a login reload returns a document with neither a page link nor images, Share does nothing. A download started without a callback blocks later downloads of the same URL. If a server answers a resume with the whole file, the partial file gets corrupted. Each should work, with tests.

The detail screen hosts each document type in a fragment, and the PDF fragment needs write access to external storage before it fetches the file. Today the result of the permission prompt probably goes somewhere the fragment never hears about it. The fix I want is for the fragment to ask through its hosting activity with request code 200, so that the activity's onRequestPermissionsResult can pass the grant on and start the download. The test denies WRITE_EXTERNAL_STORAGE up front, opens details(4), and reads the last request from the ShadowActivity, checking that the code is 200. It then grants the permission, delivers the result to the activity by hand, and expects the reader to show "sample.pdf\n587 B" with the title bar hidden. That pins the whole route from prompt to download.

For a Word asset, the existing test already covers the happy path, where the file is copied out and an ACTION_VIEW intent for application/msword is fired. The missing case is an asset that can't be read. The R.string.xierushibai toast is the right signal, but any output file opened before the read failed must be deleted. If it stays, a later open finds a file and shows it. I'll add "none.docx" to the same test and assert both the toast and that the file does not exist.

Share is handled in DetailsActivity. The link is htmlPath if present, otherwise the first entry of the comma-separated imagePath, and the server base is prefixed when there is no "://". asynRun fills a missing htmlPath with MyConstants.NULL, so a placeholder string was probably being used as a real link. I'll treat MyConstants.NULL as empty and let the menu open with no link at all. While in that class, returning to radio1 currently makes textShar visible for every category. It should do so only where TitleUtils.has关注Btn holds, matching how floatBtn is gated by canEmail. In detailsScreenFollowsTheCategoryRules I remove htmlPath from document 1 in the store, log in again, and wait for the queryProjectAndDocument call. The answer arrives off the main thread, so I sleep briefly and then idle before tapping textShar, and assert that a root view holding textShareAction appears. The sleep means the test method now has to declare throws Exception.

DownloadManage is where a download without a callback probably goes wrong. My guess is that the end-of-download path assumes a callback and fails before the task is released, so a second executionTask for the same URL looks as if it is already running. The fix is to release the task and drop its DownloadDB row however the task ends, reporting only when a callback exists. To test this without racing, I wait until the row for quiet.getName() is gone while holding the DownloadManage lock, because the row is deleted and the report posted under that lock. Then I idle, delete the file, start the same URL with a recording callback, and expect exactly ["done"] and bytes equal to the served file.

Resuming is the last case. When a DB row records a partial currLen, the request asks for a range. A server that ignores the range and answers 200 with the full body would have it appended after the existing 100 bytes. The client should check for a partial-content reply and, if it doesn't get one, truncate and start over. A JDK HttpServer on an ephemeral loopback port that always sends the full file lets me reproduce this. I seed a 100-byte part file and a matching row, run the download, and expect the second recorded end to be "done" with the file equal to the full body. The server is stopped in a finally block.

The test file needs new imports: PackageManager, ShadowActivity, HttpServer, InetSocketAddress, DownloadCallBack and DownloadManage. I'll also add a small ends() helper that records how each download finished.